When several printers are discovered, tapping the info or status entry for one printer can open the details of a different printer. This happens because each printer's info intent overwrites the previous one. Each discovered printer's info action should open that printer's own status screen.

Right now every printer's info PendingIntent is built with PendingIntent.getActivity using request code 10 and FLAG_CANCEL_CURRENT. The system matches pending intents on the intent's action, component and data plus the request code. It does not look at extras, so each new printer's statusIntent counts as the same pending intent. The flag then cancels the earlier one. The extras that tell printers apart, such as key_ip_address and key_print_method, end up pointing at the most recently built printer. Earlier printers' info links are cancelled, or they resolve to the wrong data.

I'll derive the request code from printerId.hashCode(). That way FLAG_CANCEL_CURRENT only replaces the intent for the same printer, which still makes sense when one printer is re-reported. Another approach would be to make the intents differ through setData. A request code is the smallest change. Hash collisions between two ids are possible but unlikely. A test should build intents for two printer ids and check that both stay valid and carry their own IP addresses.